The front camera preview opened by CameraHelper can come out rotated wrongly. Its display orientation uses only the sensor's mounting angle and ignores how the activity's screen is currently rotated. The preview should appear upright however the screen is turned, matching how the shared camera controller handles orientation.

Today openCamera opens the front camera, picks the preview size closest to 640×480, then reads CameraInfo for the front camera and sets the display orientation to (360 - info.orientation % 360) % 360. That formula takes the sensor angle and the front-camera mirroring into account. It never looks at the activity's display rotation, so any screen rotation other than the natural one gives a sideways or upside-down preview. Rather than adding rotation handling here, I want to call calcDisplayOrientation(activity) from the controller so every camera path uses one calculation. I still need to check that it lives in CameraController, or add it there.

That calculation needs to know which camera is open, so I record cameraId before opening and use that field instead of repeating the constant. cameraId is set before the try block, so it stays set even if opening fails and camera falls back to null. A test should use shadowed camera info with a known front-camera orientation and a rotated display, then assert the preview orientation compensates for both the rotation and the mirroring.